The driver detail screen's evaluation list does not line up with its activity. The render step uses activity members under names the activity does not have, so comment rows may never be added. Its "more" decision is also wrong. A page shorter than the page size should hide the "more" link. A full page should advance to the next page.

EvaluateRenderTask runs on the UI thread with the activity and a list of EvaluateInfo. For each entry it formats the time and calls activity.addEvaluationItem. It then compares activity.totalCount against the number of entries, hiding loadMoreView or incrementing currentPage. The activity actually exposes addCommentView, pageSize and pageIndex, and loadEvaluations sends pageIndex and pageSize to getEvaluateList. The task should use those names. The "more" view is probably commentMoreText, which I still need to confirm as a field on the activity. addCommentView and renderEvaluations must be reachable from this package-level class, not private.

Comparing against a total count is the wrong test, because the task only knows the size of the page it got. The condition becomes pageSize > count. A short page means the end, so the view goes to visibility 8 (GONE) and pageIndex stays put. A full page increments pageIndex. Edge case: when the final page is exactly full, the link stays. The next fetch then returns nothing, and 0 < pageSize hides it. A test should cover a short page (link hidden, index unchanged), a full page (index incremented) and an empty page.